Loading a movie's file options together with its subtitles can't be started from the movie screen. The file-option mapping also no longer matches how file options are built now. The movie screen needs to be able to start this load and get correct options back.

Right now `loadFileOptionsWithSubtitles` is an internal suspend extension on `VodViewModel`. It maps each file into a `VodFileOption` with `streamCmd`, plus `isSelected` and `isDownloaded` hardcoded to false. The option type now probably takes the stream command as `cmd` and no longer has the two flags, so I'll map `file.streamCmd` into `cmd` and keep `id` and `name` as they are. The function ends by setting `playbackLoadingData` to false, and that stays unchanged.

For the movie screen I'll add a small public class that holds the view model and `movieId` and exposes a suspend `launch()` that delegates to the extension. Some sibling wrappers implement `suspend (CoroutineScope) -> Unit` and take an unused `Continuation`. The movie screen only needs a plain launch, so I'll use the simpler shape that `FetchEnrichedRatingJob` uses. I should still check that the movie screen's call site actually uses `launch()`. A test should pin down three things: `cmd` comes from the file's stream command, `id` and `name` are carried over, and the loading flag ends up false.